The two permit-photo tests for the decoration registration form each repeat the same long setup before they reach what they actually check. Both open the form, grant storage read permission, wait for the owner's phone number in the title, tap the empty photo area, pick from the album, feed back a picked picture and wait for the photo to show. Any change to that flow has to be made twice and can drift between the copies. The tests should share one setup for "the form is open with a permit photo uploaded". Each test should then read as only its own scenario, and what the tests check must not change.

Today `appliesWithThePermitPhoto` and `aRemovedPermitPhotoIsNotSent` start with the same nine or so steps, almost word for word. Each builds `DecorationRegistActivity` through Robolectric and grants `READ_EXTERNAL_STORAGE`. Each takes the `TitleBarLayoutBinding` from `TestBackend` and waits until `titleText` shows "13800000001". Then each taps `emptyLayout`, clicks `btn_pick_photo` in the latest popup window, takes the started pick intent and answers it with `NavScreens.pickedPicture` on the activity's cache dir. Last, each waits for `emptyLayout` to become `GONE`. Only after that do the two tests split: one taps `submitButton` and expects an activity to start, the other taps `closeButton` and expects the "请上传装修许可证照片" toast and no started activity.

The need is duplication, not a bug. The setup is the precondition "owner signed in, permit photo uploaded", and it should have a name. I'll pull it into a private helper, probably called `openWithPermitPhoto`, that returns the activity. A short doc comment will say it opens the form for the signed-in owner and uploads a permit photo from the album. This follows the same pattern I'm applying in `ClimateTest`, where the floor-heating screen setup moves into `openFloorHeating` and returns the activity.

I could move this into an `@Before` method with fields. But the helper returns the activity and each test keeps its own local, which keeps every test readable on its own. It also leaves room for a later test in this class that needs the form without a photo. The helper builds its own binding for the waits. Each test then calls `TestBackend.binding(activity)` again for its own `page`. That is a second lookup, and I assume it just reads the binding off the activity and is cheap, but that's worth a quick check. Returning the binding as well would mean a holder type, which isn't worth it for two callers.

For edge cases, the order has to stay exactly as it is. Permission is granted after `setup()`, the title wait comes before the tap, and the `GONE` wait comes before returning. That way both tests still start from a fully uploaded photo. `getNextStartedActivity` uses up the pick intent inside the helper. So the later `peekNextStartedActivity` checks in both tests only see what submission starts, the same as now. The imports already in use stay needed, because the helper uses them.

No production code changes. The test to pin down is simply that both tests keep asserting what they assert now. `appliesWithThePermitPhoto` still ends with a started activity after submit. `aRemovedPermitPhotoIsNotSent` still gets the toast and `assertNull` on the next started activity. Running both should pass just as they did before.